Every place that reads the stored token has to cast the preference helper's result to String, for example `(String) SpUtils.getValue(mContext, "token", "")` in both `initData()` and `loadMore()` here. The same noise appears across many screens, along with similar casts on `Divider.builder()...build()`. Callers should get back the type of the default they pass, without casting, and behaviour should not change.

Right now `initData()` and `loadMore()` call `getGoodsList` with the token read as `(String) SpUtils.getValue(mContext,"token","")`. They pass `merchandiseCategoryLv2Id`, `pageNum` and `pageSize` alongside it. The cast is needed only because the helper's return type does not carry the type of the default value. A wrong key or wrong default would then fail at runtime as a cast error rather than at compile time. I want the helper to infer its return type from the default, probably through a generic signature, so this call site compiles with the bare call. The same goes for the matching calls in the other activities and fragments, and the `Divider` builder casts come out the same way.

The call and its arguments otherwise stay identical, so the request sent is unchanged. The empty-string fallback when no token is stored also stays. Every other caller of the helper still needs a look, so that none relies on the old return type. A test should confirm that an absent token yields "" and a stored token comes back as the same String.